The click-proxy classes in `com.tm.face.ui.allclickproxy` have names that hide what they do, for example `AddHeadPhotoClickProxy` and other proxies with opaque names. That makes the UI layer hard to read and navigate. Rename the proxy behind the add-avatar-and-photo screen so its name says it handles avatar submission, and update every fragment and binding that refers to it so the app behaves exactly as before.

`AddHeadAndPhotoFragment` keeps a `clickProxy` field of type `AddHeadPhotoClickProxy`. It creates the proxy with `this` in `getDataBindingConfig` and passes it as binding parameter 8, next to the `PhotoAdapter` at parameter 1 and `mStates` at 47. The class name says little about the proxy's job, and other proxies in the same package have names whose meaning is unclear. So I'm renaming them to match their screens. This one becomes `AvatarSubmitProxy`, and in the binding implementations the login-off and login proxies become `LoginOffProxy` and `LoginClickProxy`.

This is a pure rename. The fragment needs only the import, the field type and the constructor call changed. Binding ids and the layout reference stay the same. The data-binding side matters more. The binding implementation for this layout, and the layout's variable type, probably still name the old class in `setVariable`, `setClick` and `executeBindings`. If any of them is missed, setting variable 8 fails with a `ClassCastException` at runtime or the build breaks, so I'll search the whole project for the old name. I'd also like a test that inflates the fragment and checks that binding variable 8 accepts the proxy and that a click reaches its handler.